When a group profile arrives from the server, it is kept in the in-memory CSC data and passed on to the UI. The group list, however, reads the current owner's groups from the database, so a group the user has only just been given never shows up there. A newly received group should appear in the owner's group list, without existing entries being duplicated.

At present `onGroupProfile` ignores a null profile. Otherwise it hands the profile to `IpgP929_CscDataManager.addGroupProfile` and notifies the UI with `CB_STATE_CSC_GROUP_PROFILE` and the profile as JSON. Nothing writes to the database, yet the group list is loaded from the owner's group rows. That mismatch is the cause. I will insert a row into the group info table for a group seen for the first time. The group number comes from `getGroup_uri()` with the "tel:" prefix removed via `IpgP929Tools.getOnlyNumber`, and the owner comes from `SettingValuesManager.getOwner()`. I check `findGroupInfoByGroupNum(owner, groupNum)` first and skip the insert when a row exists, so repeated profile callbacks leave existing rows alone. An empty number is also skipped. The display name, on-network priority and etag come from the profile, and the four boolean flags start as false.

I am not updating existing rows on a new etag here; that is a separate concern. The database call runs on the callback thread, and that probably needs a look in case Room rejects main-thread access. A test should cover three things. A first profile produces exactly one row for the owner. A second identical profile adds nothing. A profile with an empty or unparsable URI inserts no row.